Preference reads and writes are currently done through a general-purpose helper in the common utilities, mixed in with unrelated app logic like pro checks and theming. Across the popup menu, swipe handling, the main screen and the tests, settings such as tajweed, contrast, swipe sensitivity and notification flags should instead go through one dedicated preferences entry point. This keeps storage access in one place that is easy to find and change. The stored keys, their defaults and the toggling behaviour must stay exactly as they are today.

Today the popup menu listener toggles tajweed and contrast by calling AppUtils.prefs(activity), reading the current boolean and committing its negation. The swipe listener and the main activity also go through AppUtils.prefs to check the sensitivity-notified and notification-permission flags and commit them as true once. Tests also set up state through AppUtils.prefs. Storage access is therefore tied to a catch-all utility class that also handles pro status and theme application.

I am switching every call site to PreferencesHelper.getPreferences(context), imported from the preferences package. It keeps the same chain of getBoolean, edit, put and commit, so behaviour stays the same as long as the helper returns the same SharedPreferences file. That is the edge case that matters, and I still need to check it: if it opens a different name, existing users would lose their saved toggles and tests would seed one file while the code reads another. I am keeping the defaults unchanged (true for tajweed, false for contrast) and keeping commit rather than apply, since code right after the write, such as aplicarEstiloListview or applyTheme, depends on the new value.

In the popup listener, AppUtils stays imported because isProUser, keyContrast and applyTheme still live there. In the swipe listener its import can go. In the main activity I am also removing the unused temas list and adding idsTemas.keySet() directly, which should give the same rows. Tests should show that toggling tajweed or contrast flips the stored value and that the one-time flags are written only once.